NotificationItemView, the row view in the daily digest dialog, does not read as normal Glide usage. Its image-loading calls use unclear one- and two-letter method names, and its CropSquareTransformation import needs to point at the right package. I want the view to build cleanly and read clearly against Glide's public API. Rows should behave exactly as today: a square thumbnail, or the category no-image when there is no URL.

Today, when `item.imageUrl` is empty, the view calls `l(imageView)` on the request manager and then `setNoImage(item.imageType)`. Otherwise it chains `C`, `O0`, `r0`, `d0`, `J0` and `H0` with the URL, a cross-fade, a `CropSquareTransformation`, null, a `RequestListener` and the image view. These names are unclear, and they are not Glide's public methods. Read by their arguments, they are `clear`, `load`, `transition`, `transform`, `placeholder`, `listener` and `into`. The import of `CropSquareTransformation` from `ui.image` should also probably come from `ui.imagetransformation`; I still need to confirm where that class lives.

I'll do a straight rename and keep the order of the calls. I won't fold the options into a separate request-options object, because the goal is identical behaviour, not a refactor. `placeholder(null)` still resolves to the Drawable overload, since the int overload cannot take null. Clearing before `setNoImage` matters for reused rows: it stops an earlier pending load from overwriting the no-image later. The listener bodies stay the same, including `onLoadFailed` returning true. Other files need similar clean-up, such as the notifiers and the AlertDialog builder. A test should check that an empty URL shows the no-image state and starts no load, and that a non-empty URL loads into `imageView`.